The WMS connection handler has several race conditions. Concurrent status updates for different zuids can overwrite each other in the published connection-state map, so one user's status may disappear. If starting a connection throws partway through, the "connection initiated" flag stays set and later attempts may be blocked or behave oddly. Two threads asking for the handler at the same time can each create their own instance. The handler should keep every concurrent status update, always clear the flag on exit, and hand out exactly one instance.

Today putInMap reads _wmsConnectionState.value, copies it into a mutable map, sets the zuid's entry and writes the result back. That read-copy-write is not atomic. Two threads updating different zuids can both copy the same old map, and whichever writes last drops the other's entry. The copy-on-write approach is still needed so the StateFlow emits. I'll switch to MutableStateFlow.update, which retries the transform on contention. Because of those retries the lambda must stay pure: it only builds the new map from `it`. The CONNECTING timeout scheduling stays outside it.

In the connect routine, isPexConnectionInitiated is set to true inside a synchronized block near the top and reset to false only at the very end. Any exception in between, from status lookup, user data or starting the util thread, leaves the flag stuck at true. I'll wrap everything after the initial synchronized block in try/finally and reset the flag in the finally, still under synchronized(this). The early part that sets the flag stays outside the try, so only a flag we actually set gets cleared. I'll also check whether any early return in that section relied on the flag staying set. The finally now runs on every exit, including returns, so I probably need to confirm that resetting the flag there is always right.

getInstance uses `_instance ?: create`, which is not atomic even with @Volatile. I'll use double-checked locking on the companion object.

Tests should cover three cases. Parallel putInMap calls for distinct zuids must all end up in the final map. An exception inside the connect routine must leave isPexConnectionInitiated false. Concurrent getInstance calls must return the same object.